The recycler adapters in the app each extend a different copy of BaseRecyclerAdapter scattered across several packages. PermissionAdapter should move onto the one shared adapter base that the other list adapters are moving to, so that every adapter follows a single contract and the duplicate bases can later be retired.

PermissionAdapter today extends the BaseRecyclerAdapter from com.app.base.adapter and overrides createViewHolder(ViewGroup, int) to inflate item_set_permission into a RecyclerViewHolder. The other adapters, such as KnowledgeDetailAdapter, SuggestionAdapter and WordsCollectAdapter, are switching to com.app.ui.main.BaseRecyclerAdapter. That base expects subclasses to supply holders through createItemHolder, not createViewHolder. So I swap the import and rename the override. The body stays exactly as it is. I considered keeping createViewHolder and forwarding from it, but that name probably clashes with RecyclerView.Adapter's own final createViewHolder, so a clear rename is cleaner.

RecyclerViewHolder from com.lib.recycler.holder stays, since the new base is generic over the holder type. I still need to check that the new base's constructor and onBindItem signature match what this class already calls, and that its generic bounds accept RecyclerViewHolder. A test should check that the adapter inflates item_set_permission rows and binds each ToastInfo under the new base.